The SAX handler that transforms selected elements with XSLT uses names that say the opposite of what they hold, and that makes the parser hard to follow. The field recording which allowed element is currently being buffered reads as if processing were finished. A local flag misspells XSLT as "xlst". There is also a redundant cast in the progress calculation. I want the names to describe what the code actually does and the noise removed, with no change in behaviour. This is a readability cleanup alongside similar renaming in the conversion classes.

Today the parser keeps a String field, `elementProcessingDone`, that is empty when no allowed element is open. `startElement` sets it to the element name when it meets the first element found in `allowedTransforms`. `endElement` compares it against the closing name to decide whether to run the XSLT on the buffered fragment, and then clears it. So the field means "element currently in process". The word "Done" suggests the opposite, and any reader checking the nesting logic has to reason it out again. The javadoc above the field already describes it as the name of the element being buffered, so `elementInProcess` matches both the comment and the behaviour.

In `endElement` the local boolean `xlstProcessed` flags that a transform happened, so the field and buffer get reset. Renaming it to `xsltProcessed` fixes the misspelling. I'm leaving the debug string "XLST BLOCK" as it is, because it is printed output and someone may be grepping for it. The progress line has an outer `(float)` cast around an expression that is already float, because one operand is cast to float before the division. Dropping the outer cast and the extra parentheses keeps the value the same: position divided by float length, times 100, truncated with `(int)` for printing.

I'm only renaming. I could restructure the empty-string sentinel into a null or an Optional, but that would change the comparisons and risks altering how nested allowed elements are handled. Today they are written as plain text while the outer one is open, and the inner end tag doesn't match, so it doesn't trigger a transform. That behaviour must stay exactly as it is. Every use of the field has to be renamed together: the declaration, the check-and-set in `startElement`, the equality test in `endElement`, and the reset. The field is private, so nothing outside the class should break, though a quick search is worthwhile. The sibling conversion classes are getting matching name cleanups at the same time.

For tests, the output of parsing a sample message should be byte-identical before and after. That includes the case with an allowed element nested inside another allowed one, which should produce a single transformed fragment for the outer element. With debug on, the progress percentages should print the same values.